When the blacklist fails to load, the screen stays stuck: the pull-to-refresh spinner keeps turning, and load-more is left off, so the user cannot retry. A failed load should stop the spinner and leave loading available to try again.

In BlackListActivity, the request's callback has an empty onError. The success path probably stops the swipe layout and turns load-more back on. On a failure none of that happens, so swipeLayout keeps refreshing and the adapter's load-more module stays disabled. That is probably because it gets switched off while a refresh runs. The user is left with a spinner that never ends and no way to page again.

The fix goes in onError. It stops refreshing, turns load-more back on, and calls loadMoreFail so the footer shows the failed state and offers a retry. I prefer this over an error dialog because it keeps the list usable and matches what the load-more module is built for.

A test should answer GET_BLACK_LIST with a non-zero code and await the call. It should then check two things: the swipe layout is no longer refreshing, and load-more is enabled again.